The sign-up screen keeps two separate placeholder objects for its location pickers: one "Select Country" row built fresh when the countries load, and the shared `locationQuery` object that serves as the "Select State" row and as the request body for state and city lookups. The country list should use that same shared object for its "Select Country" first row, so one object backs every "Select ..." row, with its comments saying so.

Today, when the country response arrives, the callback builds a new `OshoCenterDAO` with id "-1" and name "Select Country", appends it to the server's list and reverses the list so the placeholder comes first. Separately, `locationQuery` is created in `onCreate` just before `GetAllCountry()` and is the "Select State" row as well as the body of the state and city requests. I want the country callback to set id "-1" and the "Select Country" name on `locationQuery` and append that instance instead of a new object. The reverse call stays as it is, so the placeholder still lands at position 0. `locationQuery` already exists before `GetAllCountry()` runs, so it is there when the callback needs it, and I update the comment in `onCreate` to say the callback inserts it into the country list.

The catch is aliasing. Once the same instance sits in the country list, any later `setId` or `setName` on `locationQuery` for a state or city lookup also changes the label and id of the first country row. So the field's Javadoc has to say that every list row holding it changes, not only the state row. A test should check that the country spinner's row 0 reads "Select Country" once the list loads. Any label check made after the object has been reused for a lookup needs a fresh look, because the text may no longer be "Select Country" by then.